In the menu popup, some rows share a single icon object with other rows. Because the icons are state selectors, pressing or focusing one row can change the icon shown on a different row, and icons may fail to redraw or appear stuck in the wrong state. Every row should show its own icon that reacts only to that row's pressed or focused state. The rows should keep the icons they have today (scan, screen, off and on), in the same order for each config setting.

Right now the popup builds a couple of Drawables, leftOne and leftTwo, and hands the same instances to several TextViews via setCompoundDrawables. The comment notes that these variables are reused for the off and on icons, and rows three through seven all draw from them. A Drawable keeps one state set and one callback. When it is attached to several views, the last view to attach owns the callback, and state changes from any view move the shared icon. So pressing textSix can light up the icon on textSeven or on row five, and invalidation goes to the wrong view. That is the bug.

The fix is to give each view its own instance. I'll add a small static helper that calls res.getDrawable for a resource id and sets bounds from getMinimumWidth and getMinimumHeight. Bounds are needed because setCompoundDrawables, unlike the WithIntrinsicBounds variant, draws nothing useful without them. Instances from the same resource still share constant state but have separate state and callbacks, and that is what matters here. Another option is to mutate() or clone the shared instances, but loading a fresh one from the selector id per view is simpler and clearer. Each branch keeps its current mapping: scan and screen for the second row swap, and off or on for the fourth and fifth rows.

I still need to check how leftOne and leftTwo got their bounds earlier in the method, so the new icons come out the same size. I also need to check whether rows one, two and five still share an instance anywhere, and whether that comment still describes the code. A test should confirm that each row's compound drawable is a separate object, and that pressing one row leaves the others' icon state alone.